When a toolbar is repopulated with an empty item list, the old item views stay in the layout, so stale buttons remain visible and tappable. Passing an empty list should clear the destination layout, so the toolbar always matches the items it was given.

Both layoutItemsWithFocus and populateLayout only act when items is non-null and non-empty and destination is non-null. For an empty list they do nothing at all, so whatever views a previous call put in destination stay there. Callers that refresh the toolbar by passing an empty list get the old items back on screen. I can't tell from here whether the non-empty path clears destination before adding views. I need to look at the loop to be sure repopulating with fewer items doesn't leave leftovers too.

The smallest fix is an early branch in each method: when items is empty and destination is non-null, call destination.removeAllViews(). A null items list stays a no-op, because null probably means "not provided" rather than "none". I'm keeping the non-empty path as it is. A test should populate a layout with items, repopulate it with an empty list, and check that the child count is zero. A second test should check that null items leaves the existing children in place.